The onboarding tap-target on the activity tab in HomeV2Activity loads its title and body fonts by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fonts should be referenced by their named font resources so the intent is clear and stays correct across builds.

Right now, once onboarding is complete, I find the navigation_activity view in the bottom navigation and call showTapTarget on it. The fonts passed in come from ResourcesCompat.getFont with hard-coded integers, 2131296262 for the title and 2131296283 for the body, falling back to Typeface.DEFAULT_BOLD and Typeface.DEFAULT. Those integers are generated resource IDs. Nothing ties them to a particular font, and a resource regeneration could point them at a different font, or at nothing.

I'll swap them for R.font.klavika_bold_italic and R.font.source_sans_pro_regular, which are what those IDs map to. ComponentStyles pairs the same constants with the same fonts. The fallbacks and the rest of the showTapTarget call stay as they are. Using the R references means the compiler checks them. It's the same cleanup going into ComponentStyles and ShareViewContainerActivity for their own numeric font, string and color IDs. The only test worth having checks that both font resources resolve to something other than null.